The image rows' bind methods look up their element through the holder's adapter position, not the position RecyclerView passes to the bind call. These can differ, so a row can show or act on the wrong image, or fail. Binding should use the position that RecyclerView supplies.

Both the full and the payload onBindViewHolder in ImagesElementsAdapter read elements.get(holder.getAdapterPosition()). RecyclerView hands bind the position it is binding for. getAdapterPosition reflects the holder's state, and I believe it can be stale or NO_POSITION while adapter changes are still pending or a layout is in progress. When that happens the element is the wrong one, or -1 throws from the list get. Each bind cancels the holder's pending decode and starts a new one. A mismatched element therefore also means the wrong thumbnail lands in this row.

The fix is to index with the position argument in both overloads. getAdapterPosition still belongs in click or listener callbacks that run later, but inside bind the argument is the authoritative value. The same pattern appears in the other adapters (JunkAdapter, GroupAdapter, ElementsAdapter, PhotoAdapter and others), so I am changing all of them together to keep them consistent. A test should bind a holder after a notifyItemRemoved/notifyItemInserted, before layout, and check that the element and thumbnail match the position passed in.